Null-parameter checks across the app go through several differently named helpers, and some of them take the parameter name first and the value second. The checks should all use the standard Kotlin runtime intrinsic with its usual argument order, so that they behave consistently and report the correct parameter name.

In ConfirmDialogClickListener, invoke imports Intrinsics from runtime and calls checkNotNullParameter with the literal "d" first and the DialogInterface second. That order is the reverse of the standard kotlin.jvm.internal.Intrinsics signature, which takes the value and then the name. Other classes use their own variants: lc.i_2.f, lc.Intrinsics.f, kotlininternal.Intrinsics.f and NullChecks. They all take the name first. I'm switching this file to kotlin.jvm.internal.Intrinsics and passing dialog and then "d". That way the dialog reference is what gets checked, and "d" is what any failure reports.

I won't keep the local helper and only fix its order. Every other class is moving to the same standard import, so the project should end up with one helper. The remaining wrappers probably can be deleted once nothing references them, but that still needs a look across the rest of the project. The rest of invoke stays as it is: dismiss first, then the update is sent or the screen is left. A test should pass a null dialog and expect the standard null-parameter exception naming "d". It should also confirm that a non-null dialog is still dismissed.